The Rx helper code calls RxJava through short, meaningless names such as c_2, f_2, i and single-letter methods like a and b. That makes the helpers hard to read and keeps them out of step with the rest of the app. They should use RxJava's standard public API with behaviour unchanged.

Right now RxUtils has two helpers. justOnMainThread wraps a value with c_2.a(t) and applies SchedulerTransformers.getTransformer() through a. subscribeCallable builds from the callable with c_2.a(callable), calls b(scheduler), then calls b() again. The types c_2, f_2 and i read like Observable, Scheduler and Subscription. The methods a and b are overloaded, so I have to infer which call means just, compose, fromCallable, subscribeOn or subscribe, probably from the argument types. That inference is exactly what makes this code fragile to read. I will switch to the real names: Observable.just with compose, and Observable.fromCallable with subscribeOn and subscribe. The return types become Observable and Subscription. The documented contract stays as written: the callable and the scheduler are passed through, though the helper itself subscribes, which runs the callable on that scheduler.

Callers have to move together with this. AnchorFollowView subscribes on the result of justOnMainThread and collects the Subscription in a CompositeSubscription, so it needs to change. SchedulerTransformers has to return an Observable.Transformer, and it should subscribe on io and deliver on the main thread. A test should check two things. First, justOnMainThread emits its single value on the main thread. Second, subscribeCallable does not run the callable until the Subscription is active, and then runs it on the scheduler it was given.